The account tests build the register and reset-password screens directly, so they never check that a user can actually reach them from the login screen. That path is currently not wired up properly: the register action hangs off the title bar's right text, not the "注册" entry a user sees on the login form. I want the registration and forgotten-password journeys tested from the login screen onwards. Tapping "注册" should open registration, and "忘记密码？" should open the reset screen in forgot-password mode. Without this, a broken entry point goes unnoticed.

Today `aNewTutorRegistersWithTheTextedCode` and `aForgottenPasswordIsResetWithTheTextedCode` call `Robolectric.buildActivity` on `RegisterActivity` and `FindPassActivity` with no intent. Every step after the screen opens is covered, but the way in is not. In `LoginActivity` the register handler is attached with `titleView.setRightTextClick`. A test that looks for the "注册" text in the decor view would click something that does nothing, so I am moving that listener onto `registerView`. I still need to confirm that `registerView` is the view showing "注册". The listener body stays as it is, so registration opens exactly as before, just from the visible entry.

Each test now starts a `LoginActivity` and finds its entry by text with `StandIn.find`. It takes the intent from `shadowOf(login).getNextStartedActivity()` and builds the target activity from that intent, so any extras the login screen sets actually reach the next screen. For registration I assert the component class name is `RegisterActivity`. For the reset, "忘记密码？" is probably only shown in password mode, so the test first clicks `tv_login_mode`. It then asserts the `flag` extra is 1. The default is 0, so a missing extra fails instead of passing by accident. The flag probably tells `FindPassActivity` this is a forgotten password rather than some other mode. It is worth checking what that screen does with it.

The reset test already logs in at the end with a local called `login`, which now clashes with the new login activity. I rename that local to `again`. The rest of both flows stays the same: the texted code, the toast "密码修改成功", and landing on `MainActivity`. The tests should pin down that each visible entry on the login screen really starts the right screen with the right extras.